The method in AudioFocusRequestFactory that creates an audio focus request takes three bare integer parameters named i, i2 and i3, and its locals are called build and build2. A reader cannot tell which integer is the focus gain, the usage or the content type without tracing each into the builders. Please give the parameters and locals meaningful names, with no change in behaviour.

Right now createAudioFocusRequest passes its first int to the AudioFocusRequest.Builder constructor, which makes it the focus gain. The second goes to AudioAttributes.Builder.setUsage and the third to setContentType. It builds an AudioAttributes into a local called build and the request into build2. It then null-checks build2 with KotlinIntrinsics.checkNotNullExpressionValue and returns it. None of those names says what the values mean, so a caller can easily swap usage and content type, since both are plain ints. I'll name the parameters focusGain, usage and contentType and the locals audioAttributes and focusRequest. This is a rename only.

I'm choosing not to add wrapper types or constants. That would change the signature and force edits at call sites, which I haven't checked. Parameter names aren't part of the binary signature, so callers stay as they are. The builder chain, setAcceptsDelayedFocusGain(true), the listener argument and both null checks, including their StringDecryptor messages, stay exactly as they are. A test only needs to confirm that the returned request still carries the given focus gain, usage and content type, accepts delayed gain, and uses the given listener.